Copying text to the clipboard from a base screen is done with hand-written system-service boilerplate, while the project is moving to the shared Android utility library for such plumbing. The copy helper should use the library, keeping the same label and text, so that clipboard handling is consistent and simpler.

Today `copyToClipboard` in `BaseFragment` calls `requireContext()`, looks up `Context.CLIPBOARD_SERVICE`, casts it to `ClipboardManager` and sets a plain-text `ClipData` labelled "text". The same kind of hand-rolled platform code is being swapped for the blankj utilcode helpers elsewhere in this round, for example reading the app version through `AppUtils` instead of `PackageManager`. So I'll call the library's clipboard copy with the same "text" label and the caller's text. That drops the two clipboard imports. Whether the `Context` import is still needed depends on the rest of the file, so I'll check before touching it.

One behavioural difference: the library probably works from the application context, not the fragment's. That means a call made while the fragment is detached likely no longer throws from `requireContext()`. I also need to confirm that utilcode is initialised early in app startup, because otherwise the call could fail. A test should check that after `copyToClipboard` the primary clip holds exactly the given text, under the label "text".